The interface that nested GraphQL selections are written through is named CustomerAddressColumnInfo, and its one method is just `e`. Both names mislead. It is used for node page fragments as well as default addresses, and it has nothing to do with columns. Callers and implementers should see a name that says what it does: it writes an object's selected fields into a query.

Today ResultVisitorTarget.addDefaultAddress and ShopifyQuery.withNodes each take a CustomerAddressColumnInfo and call `e` on it with a ResultVisitorTarget, so the callee appends its fields inside the braces. ServiceQueryWriter implements it for two kinds (8 for page fields, otherwise default-address fields). GraphQlQueryWriter implements it alongside many other interfaces and switches on its variant. Neither the type name nor `e` tells a reader that the callee writes a field selection. That matters most in GraphQlQueryWriter, where `e` sits among a dozen other interface methods.

I am replacing the interface with a new QueryDefinition in app.storefront whose single method is `define(ResultVisitorTarget)`, and updating every implementer, parameter type and call site. Bodies stay untouched, including the variant switch in GraphQlQueryWriter and the ServiceQueryWriter kind switch, so emitted query text should not change. The old interface file probably goes away, and any remaining references elsewhere still need a look so that nothing fails to compile. A test should build the defaultAddress and nodes queries through both implementers and assert that the strings are identical to those produced before the rename.